Null-safe string comparisons across the session, notification, accessibility and request code all go through a helper on the overlay state class. That helper is unrelated to overlays, so every caller depends on a UI class just to compare two values. The shared code should use the standard library's equality instead, with identical behaviour, and the overlay class should lose the stray helper.

In this service, `OverlayState.getMatches` decides whether the stored session is live. For the paused check it compares `optString("state", "active")` with "paused", and for the break check it compares `optString("type", "focus")` with "break". The helper is a null-safe equality: if the first value is null it returns whether the second is null, otherwise it calls `first.equals(second)`. That is the same contract as `java.util.Objects.equals`, so I can swap it in without any change in behaviour. The reason to do it is the dependency: a foreground notification service should not need the overlay UI class just to compare strings.

Deleting the helper means every other caller must move first. That covers the accessibility service's paused and strictness checks, the session activity and remaining-time calculations, `PendingRequest.equals`, and `refresh` inside `OverlayState` itself. Each one needs the `java.util.Objects` import. A test should confirm that a missing state still reads as active, that "paused" with a positive `pausedRemainingMs` counts as live, and that a null `androidSafOptions` on both sides still compares equal.